The DICOM storage AE setup dialog has no way to choose whether images are sent with their image processing applied. The AE already carries that setting, but an administrator cannot switch it from the dialog, so it cannot be turned on or checked there. Add a checkbox for sending processed images, next to the annotations and rotation options, and make sure ticking it saves the setting.

Right now the storage setup dialog's addRows builds checkboxes for sending annotations, sending rotated images, reusing the association for storage, and so on. Nothing in it covers CDicomAe.ATS_SEND_PROCESSED_IMAGES. The fix is one more addCheckBox call, bound to that attribute and labelled AdmText.L_SEND_WITH_PROCESSING, placed first in the row group with the other "send with…" options. Because it goes through the same addCheckBox helper as its neighbours, it should load and save the attribute the same way they do, with no special handling. I still need to check that the label text exists and that the attribute is persisted like the others.

The only test today, setupSwitchesStorageCommitmentOn, builds the dialog against a proxy that captures the AE passed to updateDicomAe, ticks one box, calls onOK and checks one attribute. A second case would copy all of that, so I'll pull the setup into a helper, saveWith(label). It ticks the box with the given label, presses OK and returns the saved AE. Each test then asserts its own attribute equals 1. The headless Assume check moves into the helper, so both tests skip on headless machines. The new test should pin down that ticking the processing box writes 1 to ATS_SEND_PROCESSED_IMAGES, which shows the label and the attribute are wired together and not swapped with another row.